In the channel plugin's Kotlin code, two spots take longer routes than needed. One is reading `pay_amount` for the purchase event. The other is splitting the channel file name on the prefix. Both should read more idiomatically, and what they do must not change.

In the `purchaseEvent` branch, the code first reads `pay_amount` into a local of type `Any` with `!!`. It then casts that to `Number`, calls `toInt()`, and divides by 100. I can ask `call.argument<Number>` for the typed value directly and skip both the temporary and the cast. A missing argument still throws from `!!`. The integer division by 100 also stays, so 1999 is still reported as 19, as the comment says. One possible difference is the exception type for a non-numeric value. It stays a cast failure, but it now comes from the generic return rather than an explicit `as`. That deserves a quick check that nothing depends on it.

In the channel-name parsing, `split` is only used for its `size >= 2` check. Converting it with `toTypedArray()` just copies a list into an array. Keeping the `List` gives the same size, and `dropLastWhile` still strips trailing empty parts. A test should check that a 1999 amount still yields 19, and that names with and without text after the prefix still take the same path.